The background tasks that talk to the order service reach the same controller pieces under different names. One controller has service, mainPanel, resources, setUIEnabled and session. Another has serviceProxy, statusBar, logger and setControlsEnabled. This makes the tasks hard to read and maintain side by side. The tasks should use one consistent set of names for the service, the client window, the labels, the current user and the enable toggle, with no change in behaviour.

The return-credit task works in two steps. It first fetches the latest copy of the order through controller.service.getClientOrder. It then applies the credit to that fresh copy with applyReturnCredit and returns the amount it was given. In prepare it sets READY_STATUS_MESSAGE on controller.mainPanel from controller.resources and re-enables the UI through setUIEnabled(true). On success it refreshes the client through mainPanel using the order's own client id, then passes the result to the handler. None of that logic is wrong. The trouble is only the member names, which differ from the names another task uses for the same things.

I am renaming the members on the controller side and updating every caller, rather than adding aliases, because aliases would keep both vocabularies alive. This task does not read the session, so only the service, panel, resources and enable-method references move here. In sibling tasks the session becomes currentUser, including the argument passed to deleteClientRefund. The service's parameter type there probably needs a look. There is no intended behaviour change. A test should confirm that prepare still shows READY_STATUS_MESSAGE, re-enables the interface, refreshes the order's client id with true, and hands back the original amount.